The fingerprint authenticator's system-integrity callbacks have names that misdescribe them. Each of its two authentication paths holds its success listener in a variable ending in "Successors" and its failure listener in one ending in "Failers". The failure callback's exception is named `bindfailed`, even though it receives any failure from the check, including an `ApiException` carrying an error status. A reader has to stop and work out what these names mean. I want names that plainly say "the listener for a successful check", "the listener for a failed check" and "the exception". Behaviour must not change. The face authenticators and the integrity task call should get the same naming tidy-up.

The fingerprint authenticator has two methods that wrap authentication in a system integrity check. Each one resets the cancel signal and captures it in a final local. It then builds an `OnSuccessListener<Boolean>` and an `OnFailureListener` and hands both to `integrityChecker.sysIntegrity` along with `transactionId`. The success listener reports a `SYS_INTEGRITY` success event before deciding whether to start the sensor. The failure listener does the following:
- logs the elapsed time since `startTime`;
- logs the exception message, worded as a "detect error" in the first method and an "invocation error" in the second;
- calls `notifyError(1003, ...)` with the framework error string plus either the `ApiException` status code or the exception's message;
- reports a `FINGER_PRINT` failure with 502002.

The trouble is only in the names. `sysIntegritySuccessors` suggests something that comes after a success, or a list of them, when it is a single listener. `sysIntegrityFailers` reads oddly too. The parameter `bindfailed` implies the exception always comes from a failed service bind. The failure listener's own branching says otherwise: it expects an `ApiException` with a status code, and the task call raises exactly that when the response error code is non-zero. A name that narrows what the exception can be invites a wrong assumption in whoever edits this next. I'll use `integritySuccessListener`, `integrityFailureListener` and the conventional `e`, which match the interface types and say nothing false.

The two methods duplicate almost the same failure listener. Pulling it into a shared factory is tempting, but it isn't free. The log text differs between them ("detect error" against "invocation error"), and one carries a comment about the 1003 mapping. A helper would need a parameter for the message, or it would quietly merge two log lines that someone may be grepping for. Doing that alongside a rename mixes a behaviour-adjacent refactor into what should be a zero-risk change. I'll keep this to naming so the review is easy and the runtime is identical, and leave deduplication as a possible follow-up.

There are a few edge cases, all about the compiler. Naming the anonymous class's parameter `e` is legal even if the enclosing method has a local `e`, because it would simply shadow it. The listener bodies only use the exception, so shadowing couldn't redirect a reference. Still, I should check neither enclosing method uses `e` in a way that would confuse readers. I also need to confirm nothing else in the class is already called `integritySuccessListener` or `integrityFailureListener`. The new names are locals and can't collide with fields, but an identically named field would be confusing. Both call sites to `sysIntegrity` must pick up the new names, or the file won't compile.

The same naming problem exists in the sibling classes, and I want them consistent. `FaceAuthenticator` uses `isSafed` and `bindfailed`. `HuaweiFaceAuthenticator` names its boolean `authenticated` when it means the integrity result, and uses `c` for the face capability. `SysIntegrityTaskApiCall` calls its `TaskCompletionSource` `completionService`. Those get `isSafe`, `e`, `capability` and `taskCompletionSource` respectively. The fingerprint success listener already uses `isSafe`, so that name becomes the shared one. None of these touch public signatures. They are parameters of overridden methods and locals, so callers are unaffected.

Since nothing should behave differently, a test pins down that the behaviour survives. Make the integrity checker fail with an `ApiException` and assert that `notifyError` gets 1003 with the framework string plus the status code. Make it fail with a plain exception and assert that the message is appended instead. Both cases should report 502002. On success, it should assert that `SYS_INTEGRITY` is reported. Running that for both fingerprint methods, plus a clean build of the touched classes, covers the risk.